The record classes in the jet.report.xls package expose their data through single-letter public fields. LabelSST has I for its shared-string index. BNumber has I for its value. Formula has I, J, C and Z for its cached value, formula text, compiled tokens and token length. The same letter means a different thing in each class, so the sheet code that copies labels, compiles formulas and falls back to numbers is hard to read and easy to get wrong. The fields should have descriptive names that say what they hold. Behaviour and the bytes written must not change.

In the Worksheet code that handles labels, a label whose text was already seen is turned into a new LabelSST. Its index is copied out of the cached LabelSST's I field, and this happens in four branches. addFormula compiles Formula.J into Formula.C and stores the compiled length in Z. If compilation produced errors or no tokens, it stores a BNumber built from the formula's row, col, xf and I instead. Anyone reading this has to keep in mind that I is an int index on one class and a double value on the others. The comments inside addFormula still refer to cell.Z and cell.I, which shows the naming already needs explaining.

I'm renaming the fields rather than adding getters. Every caller already reads and writes these public fields directly, and the test sets good.J, bad.I and bad.J. A rename keeps the access pattern and the serialization code in fields() the same. LabelSST.I becomes sstIndex, BNumber.I and Formula.I become value, Formula.J becomes text, C becomes tokens and Z becomes tokenLength. The LabelSST constructor parameter is already called sstIndex, so the assignment there needs this.sstIndex. The same goes for value in BNumber.

Everything else stays as it is. The casts in Worksheet stay, as do the order of reads and writes in fields(), the null checks in addFormula, the short cast on the token length and the fallback BNumber. The comments inside addFormula that mention cell.Z and cell.I should be updated to the new names, and so should the class Javadocs. Other users of these fields in the package probably exist, such as readers, other sheet code or report writers. They don't need a search, because the compiler will flag any I, J, C or Z reference I miss. Local variables named sstIndex in Worksheet don't clash, because the field is always reached through the cast.

The existing WorkbookTest case covers the behaviour, so it only needs the renamed fields. The good formula's text must compile with an empty error string. The bad formula, with value 42 and unbalanced text, must report "missing ')'" and still leave a cell stored. That test pins both branches of addFormula. Ideally the written workbook bytes should be identical before and after the rename.